The loops that walk the params and files maps in ConnNetwork, both in the multipart upload and in the query-string builder, call each element entrySet. Each one is a single map entry, not a set. Every time someone reads these loops they have to stop and work out what the variable really holds. I want the loop variables named for what they are, so the code reads clearly and invites fewer mistakes. Behaviour must stay exactly the same: the same form parts, the same file parts and the same URLs.

The multipart method has two loops. One iterates params.entrySet() and adds a UTF-8 StringBody for each value that is neither null nor whitespace-only. The other iterates files.entrySet(), compresses each file through ExternalFileHelper.compressImageFile, and adds the result as a ByteArrayBody named after the file, with the map key as the part name. The query-string builder iterates params the same way: it appends key=URLEncoder.encode(value)& for each entry, then deletes the last character. In all three loops the variable is an Entry<String, ...> but is called entrySet. That name describes the collection, not the element, and so it misleads.

I'll rename the variable to entry in all three loops and leave every expression, condition and call order untouched. I considered keyName/value locals or a more specific name per map. But entry is the conventional name for a Map.Entry loop variable, and it keeps each change a pure rename. The scope is local to each for statement, so nothing outside the loops references these names. I'll still scan the class for other loops that use the same name, so it stays consistent.

The edge-case behaviour stays as it is, as far as these loops go. Blank params are skipped. A non-null empty map in the URL builder still gets the appended '?', and since no '&' is added in that case, the final deleteCharAt removes that '?' again. For a non-empty map, the trailing '&' is the character removed. There's no behavioural change to test beyond the fact that it compiles. Any existing checks, such as {a=1,b=2} producing url?a=1&b=2 and blank values being left out of the multipart form, should pass unchanged.